The menu and the views pick their target screen with bare numbers: 1 for Home, 6 for the edit screen, 9 for About, and so on. A reader cannot tell which screen `setView(6, false)` or `showHeadMenu(5)` opens without looking up the numbering. Comments that say "view 6" or "view 1" are just as opaque. Because the same numbers are repeated across many views, changing or adding a screen is easy to get wrong. Navigation calls and their comments should name the screen they mean. The screen that opens for each action must stay exactly as it is today.

In HeadMenu, setFocus switches on plain integers 1, 2, 3, 4, 5 and 9 to focus the home, help, video, photo, file and about icons. The action handler calls viewManager.setView with the same literals and checks getCurrentViewID() == 6 before asking whether to discard the current photo or video. The other views follow the same pattern: Home, ListContent, About, CapturePic, Intro, RecordVideo and IntroTour all pass raw IDs to setView or showHeadMenu. Their comments also say things like "view 6" or "view 1". The numbers only make sense alongside ViewManager's own mapping, which still needs a look to confirm.

I want each literal replaced with a named constant on ViewManager: HOME, INTROTOUR, RECORDVIDEO, CAPTUREPICTURE, LISTCONTENT, EDITCONTENT, UPLOAD and ABOUT. The names belong on ViewManager because it owns the view IDs, and every caller already holds a viewManager reference. I'll declare them as static final int so they are compile-time constants and still work as case labels in setFocus. An enum is not an option because the switch and the int-based setView signature would both have to change, and that is a wider refactor than I need. Giving each view its own local constants would repeat the same numbers in every class. The values must equal the current literals: HOME = 1, INTROTOUR = 2, RECORDVIDEO = 3, CAPTUREPICTURE = 4, LISTCONTENT = 5, EDITCONTENT = 6, UPLOAD = 7, ABOUT = 9. That way behaviour does not change. I also need to check ViewManager's own dispatch (probably a switch in setView) and change it to use the same constants, so both sides stay tied together.

Comments should name the screen rather than the number. That includes the setFocus doc, which still warns that focusing the photo or file icon while that feature is disabled dereferences a null icon. That warning stays true. I'm only renaming, not fixing it. The "unknown values do nothing" note also still holds.

A test should pin each constant to its current numeric value. It should also check that setFocus with each named ID focuses the matching icon. Finally, it should confirm that leaving EDITCONTENT through the head menu still raises the confirmation popup first.